The base title activity does not compile against the rest of the app. It imports the throttled-click helper from a package that no longer exists, uses an unclearly named holder class and an inflater field, and has no branch for the new "no title bar" style that the download-install screen now asks for. The title hook is also written differently from the top-bar style hook that subclasses override. Screens with a title bar should keep working as before, and screens with no title bar should have their layout left untouched.

Today BaseTitleVBActivity chooses its toolbar layout with a `when` over TopBarStyle. ABOVE does nothing, and FLOAT puts the toolbar and content in a shared FrameLayout. TopBarStyle now has a fourth value, TITLE_STYLE_NONE, and TelriToActivity overrides getTopBarStyle() to return it. Without a branch for NONE, the `when` may fail as non-exhaustive. Even if it compiles, that screen's intent goes unstated. A screen without a title bar wants nothing done to its layout, so the fix is an empty NONE branch with a short comment. It should not share ABOVE's branch, because the enum documents them as different cases.

The rest is keeping the file in step with what it uses. The throttled-click extension now lives under app.ui.click, so the import follows it. The saved-state holder passed to DelegatingCallback on Android 15 and later was an unclear class, u_2. Kotlin's Ref.IntRef is the obvious mutable int holder for that job. I still need to check that DelegatingCallback's constructor takes a Ref.IntRef. Otherwise the window-insets listener on the title bar won't compile. inflateToolbar used this.mInflater, which I can't be sure is set when the toolbar is built. The Activity's own layoutInflater is always there, and I'll use that instead.

activityTitle is an open property with a getter. Subclasses now override getTopBarStyle() as a function, so I'm turning the title hook into open fun getActivityTitle() to match, and inflateToolbar will call it. Every subclass that overrides activityTitle has to move to the function form in the same change, or it breaks. MarketDownloadActivity and TagSuggestionsActivity are two of them. I'll search for any others. The comment that the title is read only once, at inflation, still applies. Later changes still go through setActivityTitle.

A test should confirm three things. A NONE screen inflates and keeps its layout unchanged. ABOVE and FLOAT behave as they did before. The toolbar's secondText shows whatever a subclass returns from getActivityTitle(), for example the string resource in MarketDownloadActivity, and an empty string in TagSuggestionsActivity when there is no intent or label extra. On Android 15 and later, the test should also check that attaching the insets listener does not fail.